The audio room activity test reads worse than it should. In the gift-effect test the loop variable is called "unplayable", but the last value it takes is the real, playable effect URL, so the name misleads. The launching activity is called "list", which suggests a list rather than the caller. Several dialogs are cast to concrete classes only to call `requireView()`, and a couple of single-use temporaries add noise. I want these tests tidied so the names say what they hold and nothing extra is declared, with no change to what any test checks.

The test class drives the audio room through Robolectric. In setup it builds a plain FragmentActivity, calls `AudioRoomActivity.openActivity` on it and builds the room from the next started intent. That helper activity is named `list`, probably after the recommend-list source it pretends to be. But to anyone reading setup it looks like a collection. It is the caller of `openActivity`, so I will name it `caller`.

The gift effect test loops over three values for `effectUrl`: an empty string, a path that does not exist, and the heart gift's real effect. Each pass sends a gift, waits for a 6013 message whose ext carries that URL, idles the main looper, and asserts that the SVGA view is visible and animating only when the value equals the real effect. The loop variable is called `unplayable`, but the third value is meant to play, and the assertion expects exactly that. The name contradicts the test's own expectation. Calling it `effectUrl` matches the JSON key it is written to and the substring the await looks for. It also keeps the assertion message readable, since that message is still the URL itself.

Three places cast the result of `fragment(...)` to `CustomNoTitleDialog` or `InvitationUpMicDialog`. Each then calls only `requireView()` and looks up `tv_confirm` or `tv_content`. `requireView()` is a Fragment method, so the casts add nothing and tie the test to concrete dialog types for no gain. Declaring these locals as `Fragment` drops the casts. The class literals passed to `fragment` stay, so those imports are still needed. `Fragment` is already used in this file for the gift panel, so its import is already there.

Two temporaries are used once. In the gift panel test, `panel` only exists to reach the send button, so I chain `openGiftPanel().requireView()...performClick()`. In `seat`, `mics` only exists to call `findViewHolderForAdapterPosition`, so I call `mics()` directly. `RecyclerView` is still referenced for the `ViewHolder` type, so nothing else in the imports moves.

I am not changing what `fragment`, `openGiftPanel`, `mics` or `seat` do. I am also not changing any await condition or the backend calls. Renaming the loop variable keeps the lambda valid, since the variable is still effectively final within each iteration. The `seat` helper still returns an empty string when the holder is null. The leave-room test still checks the exact text "是否离开当前聊天室" before confirming.

No production code changes and no new test is needed. The check is that every test in the class keeps passing exactly as before. In particular, the gift effect loop must still expect the animation only on the real effect URL, and the dialog-driven tests must still reach their confirm buttons through the untyped fragment.